The BLE callbacks in BPBLEUtil check GATT status against bare numbers: 0x00 in onServicesDiscovered and 0 in onCharacteristicWrite. Readers have to know that zero means success, and the two spellings differ for the same meaning. I want these checks to read as "the GATT operation succeeded", using the platform's own success value, and the connect and write behaviour must stay exactly the same.

Today onServicesDiscovered calls connectSuccess() when status equals 0x00 and otherwise posts a Runnable to the UI thread. onCharacteristicWrite has two branches that both require status equal to 0. The first also matches a characteristic UUID, then fetches fca1, enables notification and walks its descriptors. The second is gated on isHasDebug and !isMeasureInstruction, and it writes an empty value to fca0. The literals work, but they hide their meaning, and 0x00 next to 0 suggests they might be different things. BluetoothGatt.GATT_SUCCESS is the platform constant for a successful operation, and its value is 0. Swapping it in everywhere keeps the comparisons identical and makes the intent obvious. I'm not adding a local constant or helper, because the platform already names this value and a wrapper would only add indirection.

Nothing else in these conditions changes. The UUID comparisons against empty strings, the isHasDebug gate and the isMeasureInstruction check stay as they are. Other status comparisons elsewhere in the class, and in related BLE helpers, probably deserve the same treatment, so I still need to search for them. No behavioural test is needed. At most, a check that a success status still reaches connectSuccess() and a non-zero status reaches the error path would pin it down.